The middleware interface is becoming generic over its action type, with a narrower store view. IndexUpdateMiddleware still implements the old untyped Middleware and takes a full Store<UiState>, so it no longer fits the interface. Update it to the typed contract and keep its URL-rebuild behaviour unchanged.

IndexUpdateMiddleware rebuilds the web view URL when the organization owner or the content changes. It does this by reading store.state as ContentDetailsState before and after the action goes through next. Its handle signature takes a Store<UiState> and an untyped Next. The shared Middleware contract is moving to Middleware<Action>, with the store passed as ApiFields<Action, *> and next as Next<Action>, and the sibling middlewares are being moved over in the same way. Without the same treatment this class probably stops compiling against the interface.

The fix is to implement Middleware<Action> and switch the parameter types in handle, importing ApiFields. The body only needs store.state and the continuation, so no logic changes. The state cast stays as unchecked as it is today. The Store and UiState imports may become unused, and I still need to check that. A test should check that a change of owner or content still triggers the URL rebuild, and that an action which changes neither does not.